Three things in the video call-show flow are wrong. The storage permission dialog asks for storage and camera but not phone state, which a call show needs. Opening the trim screen for a second video overwrites the frame thumbnails of an earlier trim, so a thumbnail path handed on to preview can end up pointing at another video's frame. And when a video is set as the call show, the thumbnail passed into preview is not what gets saved. The flow should request phone state, keep each trim's frames apart, and save the given thumbnail. Tests should cover all three.

Today VideoFragment's confirm handler requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA under request code 110, with no phone-state permission. TrimVideoActivity.loadFrames writes every JPEG into one shared "frames" folder under the cache dir, so a second trim writes over the files of the first, and any thumb path already handed on silently changes content. VideoPreviewActivity reads the "thumb" extra into a local, but thumbSource stays "unknown" unless onActivityResult gets request code 0 with data. The saved "thumb" preference is probably taken from thumbSource, so a thumb passed in from the trim screen is lost. That still needs a check.

The fixes are small. I add READ_PHONE_STATE to the same request array and keep code 110, since the listener checks that code. For frames, I give each loadFrames call its own subfolder named with System.currentTimeMillis() rather than deleting the shared folder first. Deleting would still break a path already handed to preview. In the preview, I let a non-null "thumb" extra set thumbSource, and onActivityResult can still replace it.

In VideoCallShowTest I pin each fix down. After the permission dialog is pressed, the last requested permissions must contain WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA, which needs an Arrays import. In the trim test I open a second TrimVideoActivity on another video, set up with duration and frame metadata. Once its recycler has a child, its first frame path must differ from the earlier thumb, and the earlier file must still exist. In the set-call-show test, the "call_show" preferences must hold "t.jpg" under "thumb". Separately, RingtonesFragment should update vibrateEnabled after a successful write, so that a later failed toggle restores the real state. Its own test covers that.